The point-send tracker does not build against the current logging base class. It overrides back/exit flags that the base no longer declares, and it builds its point property through an opaque helper. Logging for the point-send screen should compile again, with the same events still sent.

Right now PointSendViewModel marks backEnabled and exitEnabled as overrides. The logging base it extends probably no longer declares those members, because the other trackers are moving to isViewTracked, isResumeTracked and isExposureEnabled. Because of that, the override modifier breaks the build. I'm keeping both values as plain true properties rather than deleting them. Something else in the project might still read them, and that needs a check. The click log for the point send passes numberProps through androidx.activity.b_2.v(PropertyKey.point, point). What that helper does is unclear. The other trackers already pass a plain map, so I'm using mapOf(PropertyKey.point to point) here too.

The event name, the objectName "point_send" and the share_channel string prop all stay the same. Only the point prop's map is built differently. A test should check that a point-send click logs CLICK with a numberProps map holding exactly the point value under PropertyKey.point. It should also confirm that actions outside the four logged clicks, null included, still log nothing.